The menu and toolbar code passes bare numeric ids such as 2081 or 1003 to identify actions. Nobody can tell which action a number means, and a typo or drifting value quietly breaks the lookup. Callers should refer to these actions by readable names, so they stay consistent with the menu definitions.

In BMaskenFelder, createNaviToolBarTabelle hands the literals 2081, 2086, 2087 and 2084 to createToolItem, and createZumMenuToolBar hands it 1003. These are the page-navigation items and the back item. The BMenues comment warns that its constants must match the literal numbers given to the createMenu constructors, because getMenu looks entries up by value. With literals spread across the screens, nothing ties a caller's number to the real entry. A mismatch fails only at runtime, probably when getMenu returns null. BMenues already defines named constants, so I will use those rather than add a local enum or another mapping layer.

Here 2081, 2086, 2087 and 2084 become mFirstSeite, mPriorSeite, mNextSeite and mLastSeite, in the same order, and 1003 becomes mZurueck. That needs an import of renvotor.tools.BMenues. BestellBild, TrefferBild and the createMenu code in BMenues get the same treatment, so both ends share one source. A test should check that every constant used in a toolbar still resolves through getMenu to a non-null entry, and that the toolbar order is unchanged.